The binding constructors across the project take their binding component as an unclear type named `c_2`. That name tells a reader nothing about what is being passed. The constructors should declare it as `androidx.databinding.DataBindingComponent`, so the signatures explain themselves and match the standard data binding API.

Right now ProductListItemBinding imports `androidx.databinding.c_2`, and its constructor takes that as the first parameter, before the root view and the long run of LinearLayout, ImageView, TextView and RelativeLayout views. The name `c_2` is unclear. It says nothing about the argument being the data binding component. That is a real cost in a constructor whose own comment already warns that reordered view arguments still compile and land in the wrong field.

I'll change the import and the parameter type to `DataBindingComponent` and leave the parameter name and argument order as they are. This is a rename of the type only, so it can't be done in this file alone. Every other binding that takes or forwards the component has to move with it: LinearLayoutBinding and NoteItemBinding, which take it first, and ListContainerBaseBinding and ColourHueBarBinding, which take it last, and probably the `i_2` base too. AbstractProductListBinding's constructor probably needs the same type, but I still need to check that. A full compile is the real test: no `c_2` reference should remain anywhere.